Several methods in ZoomMaster assign a result to a local variable only to return it on the next line. This pattern also recurs across related classes. We want these methods to return the value directly so the code reads more cleanly and static-analysis warnings about redundant locals go away, with no behaviour change.

In ZoomMaster, two methods call removeAllLayers() and then store the result of addLayer (with header or label plus comp) in a ZoomLayerPanel local named result before returning it. A third spot, inside a try block, casts layerBorderClass.newInstance() to ZoomLayerBorder, stores it in a local and returns it. None of these locals are read again, so each pair of lines can collapse into a single return statement. Evaluation order stays the same: removeAllLayers() still runs before addLayer, and the cast still happens inside the try. A failed instantiation or cast still lands in the existing catch that falls back to the default border.

The same cleanup applies to other classes that follow this pattern, such as the isAttached-style checks, createElementNS, createTextNode, getIcon and the XForm factories. I am not replacing the deprecated newInstance() here, because that would change exception behaviour. A test should only confirm that the layer and border results are unchanged, including the fallback when the class cannot be created.